The Logger utility has grown several overlapping ways to do the same job. Plain messages go through logObject, log or printTagged depending on the file. The debug switch is read as DEBUG, isDebug or isOpen. This makes call sites inconsistent, and it is unclear which switch actually governs output. Consolidate on one message-logging entry point and one enabled flag, so behaviour is predictable and future calls follow one convention. Keep the existing tags and message text.

In NoConflictViewPager's dispatchTouchEvent, the ACTION_DOWN, ACTION_UP/CANCEL and ACTION_MOVE branches each write a "DEV_TAG" trace through Logger.logObject. The vertical-swipe handoff does the same. Elsewhere the codebase already uses Logger.log for the same kind of tag-plus-string message. NotifyManager is one example. So logObject is a redundant alias, and keeping it invites the drift we have now. I'm moving every plain-message caller to Logger.log. Call sites that pass the message with an explicit (Object) cast, like ThemeDatabaseHelper and ThemeListAct, probably resolve the same way once they call log.

I'm not simply keeping logObject as the canonical name, even though logObject is the more widely used name and converging on log touches more lines. The one real exception is AlarmReceiver, which hands an Intent rather than a string. That call gets a dedicated debugIntent instead of being squeezed into log. The scattered flags DEBUG, isDebug and isOpen collapse into loggingEnabled. That covers NotifyManager's guard, ScoreDatabase's xutils debug setting, the SApplication builder toggle and the LockScreenAct timing message.

In this file the change is purely a rename of the call. The tags, message text, concatenation with scrollDirection, and all touch-handling logic stay exactly as they are. There's nothing behavioural to test beyond compilation. Once logObject, printTagged and the old flags are gone, any missed caller fails to build, which is the check I want. I still need to grep the rest of the project for remaining references.